SafheBazi, the match screen, carries dead code. Its cursor loop calls cur.getString or cur.getInt on many columns and throws the results away. A LayoutInflater is fetched from the system service and never used. Two imports exist only for that unused inflater. The clutter makes it harder to see which columns the screen actually depends on, and it draws unused-variable and unused-import warnings. The screen should read only the columns it uses and hold no unused objects. What it displays must not change.

Inside the loop over the match row, SafheBazi reads columns 0, 1, 6–8, 11–16 and 19 with no assignment. The comment above them says as much: only the names, goals, coaches, team IDs and FIFA IDs are used. Those discarded getters have no purpose. Reading a column from a Cursor has no side effect that later code relies on, so dropping the reads leaves the assignments to Team1Name, Team2Name, GoalsTeam1/2, Team1Coach/Team2Coach, T_ID1/2 and T_FifaID1/2 unchanged. The comment also goes, because the remaining reads now show what is used. Further down, a LayoutInflater is obtained through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and assigned to inflator, which nothing reads. Once it is gone, the Context and LayoutInflater imports are no longer needed.

I am not touching the query or the column indices. An index mismatch would change what the screen shows, and the point here is cleanup, not a schema change. The "only one row expected" loop behaviour stays as it is. The comment before the loop already notes that the last row would win. If the inflater turns out to be needed later for the goal layouts, it can be brought back at that point.

The same tidy-up applies in nearby files. The adapters capture pos directly instead of copying it into jash. This only compiles if pos is final (or effectively final under the Java level in use), so the adapter signatures still need a look. SafheTeam uses indexOf('(') instead of the magic 40. It drops a redundant String.valueOf and a pointless new Shader() before the gradient, which needs LinearGradient imported. For testing, I would check that the match screen still shows both team names, goals, coaches and flags for a known match, and that the team and year rows in the lists still open the right detail screen.